In WhiteboardView.updateDrawable, the local variable that stores the position of the replaced drawable is called `foreach`. That name reads like a loop keyword and says nothing about what the variable holds. Give it a clear name so the replace-in-place logic is easier to follow and maintain, with no change in behaviour.

updateDrawable walks drawDataList and finds the first entry whose id equals the incoming drawable's id. It removes that entry and records its position in a local called `foreach`, where -1 means no match. If the new drawable is shown, it is appended when there was no match, or inserted back at the recorded position so stacking order is kept. If it is hidden, the old entry is only removed. The logic works, but `foreach` misleads the reader: it looks like it controls iteration when it is really the slot to reinsert at.

I am renaming it to `index` everywhere it appears and leaving the control flow, the -1 sentinel and the comments exactly as they are. The variable is method-local, so nothing outside this method can depend on it. Since behaviour does not change, no new test is strictly needed. An existing test, if there is one, should still confirm three cases: a shown update keeps its old position, a hidden update only removes the old entry, and an unknown id gets appended.